In the shelf item rendering loop, the slot index is called `j`. Because of that, the placement math (row by parity, depth by pairs) and the comment above it that refers to "slots" are harder to follow than they should be. The index should have a name that says what it is. Rendering has to stay exactly the same.

In ShelfRenderer, the render loop walks `items` with an index `j`. It skips empty stacks. For the rest, it pushes the pose and translates by `0.5 * -(j % 2)` in y and `-0.225 + 0.4 * (j / 2)` in z, plus x offset 0.225 unless `shouldCenter`. The comment above the loop already talks about even and odd slots and "slot 3". The formula itself uses a bare `j`, so a reader has to connect the two on their own.

I'm renaming the loop variable to `slot` in three places: the loop header, the `items.get` call, and the translate call. I'm not adding helper variables for row and depth, since the comment already explains them and the goal is just clearer naming. The integer division and modulo stay as they are, so every position is unchanged. Slot 3 still lands at y -0.5 and z 0.175, as the comment says. I still need to check that nothing else in the method refers to `j`. The `random` jitter and scaling use no index, so they need no change. A render check would show items in the same spots as before.